In GridItemActivity, ClickNoticeCount and load_image each copy their parameter into a local variable that is used once and does nothing else. This is static-analysis noise and clutter. The methods should use their parameters directly, with behavior unchanged. Similar cleanups elsewhere in the project can go along with it.

Right now ClickNoticeCount copies noticeid into a local int id and passes id to getClicknoticenumParams. load_image copies image into a local String url and hands url to Glide's load. Neither local is reassigned or read again. They are pure aliases that a linter flags as redundant. The fix is to pass noticeid and image straight through and drop the two locals. I could rename the parameters to id and url instead, but that would touch the signatures for no gain. The Glide chain stays the same: override(500,200), DiskCacheStrategy.ALL, and the GlideDrawableImageViewTarget.

Since int is a primitive and String is immutable, there is no aliasing or mutation edge case, so behavior is identical. The same inline-the-temporary cleanup also fits DBHelper's query methods and a comparator in DoStGuideActivity. No new test is needed beyond a compile check. Existing behavior around the click count callback and image loading should be unaffected.